Post types and the cover placeholder are spread through the code as bare literals. Type 1 means photo, 2 means link and 3 means video. The string "__COVER__" marks the pager's cover page, and plain 0 or 1 choose the sort order passed to sortPostList. These literals appear in the all-pics fragment, the post fragment, the Facebook feed parser and the tests. Readers have to decode them, and a typo in any copy would go unnoticed. The values should have one shared, named definition that every caller uses. Behaviour must stay exactly the same.

Today FragViewAllPics compares mCurrPost.getType() against 1, 2 and 3 in two places. One is the dialog that fills the title and description. The other is the menu branch for index 2, which launches the FB app, the browser or YouTube. It also seeds mListPost with a Post whose fbId is "__COVER__" and re-inserts that entry at index 0 after sorting, which updateUI, selectPostIndex and the counter depend on. It calls UpdatePostCacheTask.sortPostList with 0 or 1 depending on mPictureOrder. None of these literals is defined anywhere central. FragPost checks the same "__COVER__" string and the same type numbers on its own, and the FB parser in AccessFB writes those numbers when it maps "photo", "link" and "video". They agree only because every copy was typed the same way.

I plan to put the type codes and the cover id on Post, since Post is the thing being tagged: TYPE_PHOTO, TYPE_LINK, TYPE_VIDEO and COVER. The sort modes go on UpdatePostCacheTask beside sortPostList: SORT_POST_UNREAD_FIRST for 0 and SORT_POST_GROUP_PAGE for 1. The sort-mode names are my reading of the false and true branches of mPictureOrder, so I still need to check them against what sortPostList actually does. I'm keeping int constants and a String id, not moving to an enum. Posts are probably persisted in the cache as these ints, and setType and getType keep their signatures, so an enum would force changes to storage and parsing for no behavioural gain.

The values must stay numerically identical. Cached posts written before the change have to read back with the same meaning, and the cover check uses equals on fbId, so COVER must be exactly "__COVER__". Every comparison site has to move together. That means both branches in this fragment, all the checks in FragPost (including setBlurBgVisibility and the image-sizing branch), the AccessFB parser, and the test setup in ActivityLockerTest, which builds photo posts and switches the current post to a video. Any other uses of these literals in files I haven't touched still need a sweep, probably with a search for getType() ==, setType( and the cover string.

No behaviour should change, so the existing lock-screen tests should pass untouched apart from using the names. A small test is still worth adding. It should check that Post.TYPE_PHOTO, TYPE_LINK and TYPE_VIDEO equal 1, 2 and 3 and that COVER equals "__COVER__". It should also check that after the lists are rebuilt, index 0 of the pager data is the cover entry in both picture orders.